Saving videos and images to the gallery misbehaves in several ways. Videos get a wrong "date taken", so galleries sort them badly. When writing a video fails, the save can still be reported as a success, and on Android 10+ a hidden, empty gallery entry is left behind. On older devices the media scan after saving can break, and saving a PNG image fails outright before Android 10. One other saved image file also gets an extension that probably doesn't match its contents. Saves should land correctly on every supported version and report honestly when they fail.

In saveVideo, one millisecond timestamp serves as the fallback name and every date column. The comment says MediaStore dates are in seconds, so DATE_TAKEN is written as currentTimeMillis / 1000. That holds for the added and modified columns, but DATE_TAKEN is defined in milliseconds. Dividing it puts videos near 1970 in any gallery that sorts by capture time. I'll store the raw milliseconds there and narrow the comment to the added and modified dates.

The second step has the larger problems. If opening the resolver streams fails, the catch calls copyFile to the absolute filePath and logs "save_video" "success". copyFile catches its own IOException and only prints the stack trace, so a failed copy still counts as a success. On Q and later this fallback is also wrong in kind. Under scoped storage a raw path copy into Movies is not a dependable way to publish, and the row inserted with IS_PENDING 1 stays hidden and empty. So on Q and later I'll delete that row and rethrow, letting the outer handler treat it as a failure. Before Q the path copy still makes sense. I'll keep it, but through a small wrapper that calls copyFile and then checks that the destination exists and matches the source's length, throwing IOException otherwise. I'll use the wrapper in the result == null branch too. I'm not changing copyFile itself, because other callers may rely on it staying quiet; that still needs a look.

The pre-Q scan path calls resolvePath(result) even when result is null, meaning nothing was inserted and the file went straight to filePath. In that case the path is already known, so I'll use filePath and only resolve when there is a row. The onScanCompleted override takes a non-null Uri. MediaScannerConnection can deliver null when a scan fails, and Kotlin's null check would then throw inside the callback before disconnect runs. Making the parameter Uri? fixes that.

The PNG save writes RELATIVE_PATH, IS_PENDING and VOLUME_EXTERNAL_PRIMARY with no version check, and all three exist only from Q. On older devices the insert fails or crashes. I'll branch on the version. Q and later keep the current columns and volume. Before Q, I'll set DATA to the public Pictures directory plus displayName and insert into EXTERNAL_CONTENT_URI. The IS_PENDING 0 update only means something on Q, so it goes inside the same branch. Before Q, that update would also rewrite DATA for no reason.

The last function builds a timestamped name under a "renvolix" folder with a ".png" extension. The name should match the format the bitmap is encoded in, and that appears to be JPEG, so I'll switch to ".jpg". The compress call in that function still needs checking to confirm this. Callers that look for the old extension need a check as well.

Tests should pin down several cases. DATE_TAKEN on a saved video should be in milliseconds. On Q and later, a forced stream failure should leave no row and no success event. Before Q, a copy that fails or comes out truncated should surface as a failure. A pre-Q save with a null insert result should scan filePath. A scan callback with a null Uri should still disconnect. A PNG save on an API level below Q should return a usable Uri.